LayoutPrefetchRegistry still goes through an internal ArrayUtils helper to grow its ring buffer, and it types the RecyclerView's layout manager with an unclear single-letter class. Other classes are moving to the standard Kotlin collection helpers and the real RecyclerView.LayoutManager type. This class should match them so it compiles against the same dependencies and reads clearly.

When addInt has to grow the buffer, it allocates a new array and makes two copyInto calls. The first uses arguments 0, tail, length with the old array as the source. The second uses rightCount, 0, this.tail with the old buffer. After that, tail is reset to 0 and head to length. The helper it calls is ArrayUtils, which sibling files are also dropping in favour of kotlin.collections.ArraysKt.copyInto. I swap the call target and add the import. I leave the argument order untouched, because the ring-buffer unwrapping depends on it. If I reorder anything, elements from the wrapped portion get scrambled.

In the prefetch path, the local that holds recyclerView.O3 is declared as androidx.recyclerview.widget.k. OrientationHelper is moving to RecyclerView.LayoutManager, so I retype this local the same way. The field names O3, N3 and V2 stay as they are; that they are unclear is a separate question. I still need to confirm that O3's declared type agrees with the new type. A test should grow a buffer whose contents have wrapped and check that every value comes back in order.